In the bank card list, a row that is reused for the default card can still show the red "设为默认" button background, and tapping its "默认" label still acts like the button. The default card should show only a plain label that does not respond to taps. The row should not carry anything over from the card it showed before.

When is_default is 1, the adapter only sets the text of moren to "默认". In the other branch the same view gets a red button look and a click listener. Because rows are recycled, a holder that last showed a non-default card keeps that background and listener. The default row then looks and behaves like a button even though its text says "默认". The fix is to reset in the default branch whatever the other branch sets: clear the background with setBackgroundRes(R.id.moren, 0) and set the click listener to null. I could instead style the view in XML and toggle it some other way. Mirroring the other branch keeps each bind complete, though, and that matches how the other adapter is being fixed for reused cells.

A test should take a bound non-default row, rebind it at position 0 the way a recycled row would be, and then check three things: the text reads "默认", getBackground() is null, and hasOnClickListeners() is false.